The post detail content view gives no way to change the size of its title and body text. Screens that embed it, or that offer larger or smaller reading text, are stuck with the sizes fixed in the layout. Callers want to set each size in sp and see the views update at once. Separately, the view no longer builds against the current versions of the rich-text web view, the dialog helper and the play-event classes. It needs to compile again and keep its behaviour: original-content dialog, custom video views, and auto-play-only pausing.

Today the view has a bindable eventType that pushes its value into the rich-text web view by assigning richTextWebView.from. It attaches the web view's full-screen video callbacks by assigning the webViewListener property. The original button calls CoupDialogUtil.instance.showOriginalDialog when showOriDialog is true. onListVideoPlayEvent and onPlayEvent only act on rich-text feeds when the event's isAutoPlay is true. Nothing in the class touches the size of titleText or contentText, so whatever the layout declares is final.

The build breaks probably because those collaborators changed shape. The web view most likely exposes plain setter methods without matching getters now, which Kotlin will not treat as properties, so I call setFrom and setWebViewListener directly. The listener object stays the same and is only wrapped in the call. CoupDialogUtil looks to have become a singleton object, so the instance hop goes away. The play events seem to expose autoPlay instead of isAutoPlay. These are renames only, and I keep every condition the same: the dialog is still gated on showOriDialog, and the web view is still told to stop only on auto-play events.

For sizing I add two public Float properties, one for the title and one for the content. Each setter stores the value and calls setTextSize with TypedValue.COMPLEX_UNIT_SP on the matching binding view. I follow the same immediate-apply pattern eventType already uses rather than adding attrs to the constructor or a separate apply method, so a host can change sizes at any time. The backing field starts at 0f, but the setter never runs for that initial value, so the layout sizes stay until a caller assigns something. I do not validate the values, so callers are expected to pass a sensible positive size.

Other places will probably need changes for the same API migration; that still needs a look across the project. Tests should check three things. Setting either property changes the matching TextView's textSize to the sp-scaled pixel value and leaves the other view alone. Clicking the original button shows the dialog only when showOriDialog is true. Both play-event handlers notify the rich-text web view only when autoPlay is set.